The timeline view's constraint layout only supports an inline DSL scope. It cannot be driven by a fixed, prebuilt constraint set, and it does not answer intrinsic size queries. We want the timeline controls laid out against a fixed constraint set, with correct intrinsic measurement, so it works inside intrinsic-sized parents.

Right now ConstraintSetSender is the only way to push constraints. It is built around a ConstraintLayoutScope and probably derives its set from that scope. I need a sender for a constraint set that already exists and never changes. The simplest form is a small function object that holds a Channel<ConstraintSet> and the set, and calls trySend on invoke. I choose trySend over send because the invoke isn't a suspending context. The cost is that a full or closed channel silently drops the set. A test should pin that a single invoke delivers exactly the same set instance to the receiver.

This pairs with a new intrinsics-aware measure policy. That policy holds a fixed ConstraintSet, reads the contentTracker state during measure, and hands the intrinsic queries to IntrinsicMeasureHelper. It also pairs with a measurer-based timeline content whose layoutIds have to match the set's ids. A mismatch there would misplace controls silently, so it probably deserves its own check.